Several test classes each keep their own copy of the same helper that waits for an activity started from the application (the service's pop-ups) rather than from an activity. The copies go by different names (startedFromApp, startedFromService, popup) but have the same body. I want one shared helper in the common test base that every test uses, so the copies stop drifting apart.

Right now OrderDetailActionsTestBase has a static helper that drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a waitUntil loop. It keeps the last intent whose component class name matches the target and returns it. StaffSyncJobsTest has the same loop as startedFromService, and OrderPushPopupTest has it as popup, with only the wait message differing. AppTestBase already has startedActivity(Activity, Class), which does this same draining for an activity's shadow. The only real difference is the context being drained. So rather than keep three copies, I'll widen startedActivity to take a ContextWrapper, since Application and Activity are both ContextWrappers. A thin startedFromApp in AppTestBase then passes the application to it.

With that in place, the copy here goes away, along with the RuntimeEnvironment and static shadowOf imports it alone needed. Its callers keep the same name, now inherited from AppTestBase. StaffSyncJobsTest and OrderPushPopupTest switch their call sites to startedFromApp. I still need to check that shadowOf resolves for a ContextWrapper argument in startedActivity. The existing pop-up tests are enough to confirm that the right intent, with its extras, is still found when other intents were started first.